Opening the player profile for a position other than QB, RB, WR or TE, such as a kicker, breaks the game log section, because it has no stat table for those positions. For those players the game log section should simply not appear, and the rest of the profile should still show normally.

In GameLogView's bind, the player's position is filtered through StatUtils.filterEmptyStat and switched on. QB, RB, WR and TE each set statHeadersArr and statKeysArr to their resource arrays. Every other position falls through with both still at -1, and the existing comment admits that the getStringArray calls further down then get -1 as a resource id. That is not a valid id, so a kicker's profile probably fails at that point instead of showing a game log.

The fix I want is in the default branch: call setVisibility(GONE) and return before the section header and table are built. I could add some generic or empty table for the other positions, but there are no defined columns for them, so hiding the whole section is the honest result. I'll reword the comment to say these positions have no game log table and the section hides. One thing still needs a look: if a view instance can be bound again with a supported position, nothing here sets it back to visible. A test should open a kicker's profile from the draft room, check that the "Season stats" page still shows, and assert that game_log_section_header is not shown.